When loyalty points cover a cart's whole bill, the user should be able to check out straight from the cart. They should land on the payment confirmation and have their loyalty balance reduced. This fully-redeemed path has no test. A regression here could send users to a payment screen for nothing, or leave their points balance wrong. A cart test should pin the whole flow down.

The cart tests already cover dine-in flows such as a scanned table needing a room. The payment tests cover the paths where the pay button opens the payment-mode screen. None covers the case where redeemed loyalty brings the amount to zero. In that case the cart itself checks out and goes straight to PaymentSuccessActivity.

This belongs in the cart test and not the payment-mode test, because this path never reaches that screen. I will sign in a user who probably has a loyalty balance of 100 in the test server and open a dine-in cart with one Filter Coffee at 30.00. Tapping redeem should prefill the amount with the full 31.50 total. Applying it should show "INR 0.00" and relabel the pay button "Checkout".

After the click and Await.network, the test should pin several things:
- the next started activity is PaymentSuccessActivity;
- the beneficiaryCount extra, which probably comes from the checkout reply, is 2;
- the toast ends with "is checked out";
- the stored userLoyaltyAmount is now 68.50.

The TestServer fixtures still need a look. They probably need this user, the balance, and a checkout reply carrying the beneficiary count.